Two other billing layers drive the subscription billing manager, but each calls it by its own names. The in-app layer uses one set and SubscriptionBilling uses another (instance(), startConnection and so on). Neither set exists on the manager today, so those layers cannot compile against it. They need every operation they use under the names they already call: connecting, querying purchases and sku details, launching a purchase or upgrade flow, reading purchase history, consuming, and acknowledging. All of these must run through the manager's one existing implementation, so the subscription logic is not copied.

SubBillingManager already does the work. It is a singleton behind getInstance(). init connects the client with a ReadyCallback and a FontsParentSubscript purchase listener. It also has queryPurchases (with and without a listener), querySkuDetails, and launchBillingFlow, which has an overload taking an old and a new sku for upgrades. It has consumePurchase and acknowledgePurchase too, and a runWhenConnected helper that holds work until the client is connected. What it lacks is the vocabulary its callers use. The in-app layer reaches it as ZenlaNor_2 and SubscriptionBilling reaches it as BillingManager. Both are empty or near-empty subclasses, so every method those layers call must exist on SubBillingManager itself.

I can rename the callers or give the manager the extra names. Renaming would mean rewriting two separate layers whose call sites I would rather not touch. So I add thin public methods that only forward to the existing ones. Each pair maps to the same target, such as FadeFindingCandidate and startConnection to init, or ThreeNumeralFragmented and launchPurchaseFlow to launchBillingFlow. launchUpgradeFlow goes to the four-argument launchBillingFlow, and PortsResizeExemplar and ZenlaNor go to consume and acknowledge. BetaSystemDeveloper() and instance() return getInstance(), so both layers share the one singleton. They return SubBillingManager, not the subclass type, so callers should only depend on that type. Some aliases share a name with a parameter type, as with BurnIgnoreMagnetic, DiskModifyResponder and ThreeNumeralFragmented. One method is even named after the FontsParentSubscript interface. Java allows all of this, but it reads oddly and I keep every body to a single delegation.

Two operations have no existing counterpart. The first is queryPurchaseHistoryAsync, with DiskModifyResponder as its alias. It goes through runWhenConnected and then calls billingClient.FadeFindingCandidate with the sku type and listener. The second is launchSubscribeFlow, which builds the flow params from the SkuDetails and hands the client's launch result to a ThreeNumeralFragmented listener. The purchase itself still arrives through the listener given at init. It only launches while the activity is non-null, not finishing and not destroyed, like a normal launch should. Otherwise the listener hears nothing at all, and whether callers expect a reply then is worth a separate look.

SubscriptionBilling also expects a StartListener with an onSuccess method. I add an abstract nested class implementing ReadyCallback whose onReady calls onSuccess. ReadyCallback also carries an onError(String), as ZenlaNor_2's FlatSoloistIntegrity overrides it, so StartListener stays abstract and leaves onError to its subclasses. Apart from the new members this file stays as it is; the subclasses, listener adapters and response types live elsewhere.

A test should pin down the forwarding. Each alias should reach its target with the same arguments, including launchUpgradeFlow passing oldSku and newSku through unchanged. Both static accessors should return the same instance. StartListener's onReady should call onSuccess exactly once. queryPurchaseHistoryAsync and launchSubscribeFlow should do nothing until the client connects and then run once. launchSubscribeFlow should hand the launch result to its listener when the activity is alive.